Document origins coming from Dart or from ledger records need to name the order and the stop the document belongs to. Cleanup of confirmed history has to compare those against the server's receipt, so a receipt naming a different stop keeps its document. Today any extra key makes the origin fail as INVALID_ARGUMENT. The origin's identity and id must not change when these fields are present.

Right now parseDocumentOrigin demands that the origin's key set equals Origin.KEYS exactly, so an origin that also names its orderId and stopId gets rejected. After validation it builds a canonical identity map, hashes it into the id, and passes that same frozen map as both the identity and the attributes of the Origin. ReceiptSyncTask needs the order and stop to match them against a receipt. If they went into the identity they would change the id, and the same origin would no longer hash the same across Dart and the ledger. So they belong in the attributes only.

I'll drop orderId and stopId from a copy of the key set before the exact-set check, so the rest of the validation stays untouched. After the id is computed, I'll copy the identity into an attributes map and add each of the two keys when present. A key that is present must be a String matching CredentialSessionStore.idPattern. A present null or a non-matching value fails with the same INVALID_ARGUMENT message. Both keys stay optional, because older records may lack them. Tests should check that the id is the same with and without the fields. They should also check that a bad stopId is rejected, and that cleanup keeps a document whose receipt's stopId differs from the origin's.